The Explore screen no longer builds. Its content composable still calls card, shimmer, title-row, chart-song and playlist components by names and parameter names that the explore and shared component code no longer offers. The hashtag keyword chips also give no sign of which keyword is active. The screen should compile against the current components and keep its layout: 16:9 podcast cards, square recently-played cards, artist tiles, and the top five chart songs. The active keyword chip should stand out. Tapping a chip should load that keyword's chart, and tapping the chip that is already active should do nothing.

Today ExploreViewItemContent renders each row through helpers that the component packages no longer match. Podcast and recently-played cards go through ExploreViewVideo with StateHelper.videoCardState, and artists through ExploreViewArtists with StateHelper.artistCardState. Chart rows build an Item with a 1-based navId for ItemSong. The smaller calls are off too. ShimmerArtists gets item, height and ratio, TitleRow gets onSeeAll, and ItemPlaylistPopular gets listAlbums. HeaderHomeComposable is called with a named loginSession argument, but its first parameter is now called model. Each call fails on a missing symbol or a wrong parameter name, so the screen cannot compile until every call site matches what the components declare.

I'll fix the calls to fit the components, not bring back wrapper helpers. The explore component package already has ItemArtistsPopular, ItemArtistHome and ItemPlaylistPopular, and the shared utils have ItemSongs and TitleRow. Keeping a second set of state-holder helpers in step with those would be duplicate work. ItemArtistsPopular takes width, weight, title, image, shape and onClick. Podcasts get width 220.0 and weight 16 / 9f, and recent videos get width 130.0 and weight 1f, which matches the existing comments about 16:9 and square cards. A null title becomes "No title" and a null thumbnail an empty string, so a card never drops its image slot. The podcast shimmer switches to count, width and aspectRatio, keeping 2 placeholders at 220.0. The recent shimmer keeps 4 with count.

Chart rows switch to ItemSongs with ViewType.EXPLORE_CHART and pass the VideoModel directly. The take(5) cap stays. Two behaviours of the old call go away: the explicit 1-based rank and the sharedViewModel.byCharts = true assignment before playVideos. ItemSongs presumably derives what it needs from the view type. Whether it shows a rank, and whether anything still sets byCharts for chart playback, both need a look before I trust this.

The keyword row calls exploreViewModel.selectKeyword(keyword), so the view model needs that method. It looks up the keyword's index in listKeywordHashtag and, only when the index differs from choosePositionKeywordHashtag, stores it and calls getDataHashtag. That makes a tap on the active chip a no-op rather than a refetch. For the highlight I'll write a small private Chip in this file that takes a selected flag. It draws a rounded background in primary500 when selected and dark3 otherwise, with white titleMedium text. The row's item lambda now needs the index, so selected is index == choosePositionKeywordHashtag. I need Box, background, clickable, primary500 and dark3 imports. Text, Color and MaterialTheme are probably already imported, but I'll check.

One edge case is duplicate keywords. The item key is "$item-$index", which suggests duplicates can occur. indexOf returns the first match, so tapping a later duplicate would highlight the earlier one and, if that one is already active, load nothing. Also, the card shapes use RoundedCornerShape(20), which is a percentage, while the shimmer uses 20.dp, so the corners may differ slightly between loading and loaded states.

Tests should pin the chip behaviour. With the hashtag list and chosen position set, exactly the chip at choosePositionKeywordHashtag should render as selected. Calling selectKeyword with the active keyword must not trigger getDataHashtag, while a different keyword updates the position and fetches once. A UI check should confirm that the chart row shows at most five songs, and that an empty album list after a successful load draws nothing.